The response-header filter stores its configuration in a field misspelled `filerConfig`. The `init` parameter is spelled correctly, so the field and the parameter read as two different names. The JMX utility has a similar typo, `domin`, in a parameter name. These misspellings make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

`ResponseHeaderFilter` keeps its `FilterConfig` in a package-private field named `filerConfig`. In `doFilter` it reads the init parameter names from that field on every request and calls `response.addHeader` once for each name. `init` assigns the field from a correctly spelled `filterConfig` parameter, and `destroy` sets the field to null. Renaming the field to `filterConfig` means the parameter in `init` now shadows it, so the assignment has to become `this.filterConfig = filterConfig`. Without the qualifier it would be a self-assignment and the field would stay null. I prefer this to renaming the parameter, because `filterConfig` is the natural name for both.

The field is not private, so I still need to check the package for any other reference to `filerConfig`. In `JmxUtil.getMbean` the parameter `domin` becomes `domain`, and its one use in the `getMBeanName` call changes with it. Parameter names are not part of the method signature, so callers are not affected. A test should confirm that after `init`, a request receives each configured init parameter as a response header. That catches the shadowing mistake.